In the RSA cipher wrapper class, the private helper that rethrows checked SGCryptoException instances without a throws clause has a name, sessionThisException, that says nothing about what it does and reads as if it relates to sessions. Anyone reading the catch blocks in the encrypt, decrypt and init paths has to open the helper to understand it. The helper should carry a name that matches the usual idiom for rethrowing a checked exception unchecked. Behaviour should stay exactly as it is.

The helper is a generic static method with a type parameter T extending Throwable. It casts its argument to T and throws it, and it declares RuntimeException as its return type so that callers can write "throw helper(...)" and satisfy the compiler. The Korean comment above it already says the method rethrows a checked exception without a throws declaration. That is the well-known sneaky-throw idiom, but the current name, sessionThisException, is unclear and suggests something about sessions. The call sites wrap IllegalBlockSizeException, BadPaddingException, NoSuchProviderException, InvalidKeyException, a generic Exception and the algorithm-lookup failure in SGCryptoException with message keys such as "sg.cipher.wrongBlockSize" and "sg.cipher.encryptInitFail". Every one of them passes through this helper.

I am only renaming the helper to sneakyThrow and updating every call site in this class. The signature, the unchecked cast, the @SuppressWarnings annotation and the comment all stay the same. The method is private, so no other file can reference it and nothing outside this class needs to change. I considered replacing the idiom with proper throws declarations or a runtime wrapper exception. That would change what callers see and might conflict with the signatures inherited from RsaCipherSPI, so it is out of scope. The name is the only problem.

I need to catch every occurrence, including the spot where ce.initCause(e) runs before the throw. A leftover reference would fail compilation, so the compiler will catch any miss. Since behaviour does not change, no new test is strictly needed. If existing tests force a bad padding or an invalid key, they should still see an SGCryptoException with the same message key and cause, and that is what I would check.